The game activities and tests still cast every findViewById result to its view type (MyButton, TextView, LinearLayout, ImageView and others), even though findViewById now infers the type from the assignment target. These casts are redundant, clutter the view setup code and draw IDE/lint warnings. They should go everywhere without changing behaviour.

In the GuessCandyActivity setup, each field (doubleButton, shouyeButton, totalGoldText, winnersLosersText, gameLayout, buttonLayout, backButton, resultImage) is assigned from an explicitly cast findViewById call. With a compile SDK whose findViewById is declared generically, the return type is inferred from the field's declared type, so the casts add nothing. A mismatched view still fails at runtime with a ClassCastException, only now at the implicit cast. That is the same failure as before, so behaviour does not change. I keep the fields' declared types exactly as they are, since inference depends on them.

The same pattern repeats across MoraActivity, DiceActivity, FruitActivity, DressUpActivity and the GamesTest test, including calls on inflated dialog views like layoutView.findViewById. So I strip those casts consistently too, rather than leave a mix. It is probably worth confirming the project's compileSdk supports the generic signature; otherwise nothing compiles. Existing tests, such as the image visibility check, should keep passing unchanged.